The generated reflective accessors in the expression model's implementation classes switch on bare feature IDs like 0, 1 and 2. These numbers break silently if the metamodel's feature ordering changes. They also hide which feature each branch handles. The dispatch should refer to the named feature-ID constants from the expression package instead.

Right now IntegerLiteralImpl's eGet and eIsSet match the value feature as case 2. That works only because the inherited features happen to come first: source from AlphanumericLiteralImpl is 1, and something in the hierarchy takes 0. If a feature is added to or reordered in LiteralExpression or AlphanumericLiteral, the literal 2 would route to the wrong attribute with no compiler help. The sibling literals Float, Boolean and Date have the same problem, and so do the feature dispatch and notification in AlphanumericLiteralImpl, ExistsImpl and IdentifierTargetImpl.

I'm replacing the number with ExpressionPackage.INTEGER_LITERAL__VALUE and doing the same in each of the other classes. I'm not hand-tuning offsets. The constants probably derive from the superclass feature count, so they stay consistent as the model changes. The branch bodies stay the same, so behaviour is unchanged. A test should check that eGet and eIsSet with INTEGER_LITERAL__VALUE return the value, and that the source feature still resolves through the superclass.